In RemoteData's place search, the two lookup threads are held in variables called thread and thread1. Nothing in those names says which thread does which lookup, so the wait loop is hard to check by eye. Give them names that say which service each one queries, with no change to behaviour.

The search method sets searchQuery and resets results to a fresh Vector. It then starts an AltergeoPlaceSearchThread and a WikimapiaSearchThread. It busy-waits until neither thread isAlive. Last, it walks results backwards to handle entries that are String error texts. The threads are stored as thread and thread1, so a reader of the wait condition has to look back to see that it checks both lookups. Naming the variables altergeo and wikimapia after the classes they hold makes the loop condition self-explanatory.

This is only a rename. Both are still declared as Thread, they start in the same order, and the busy-wait and the cleanup of results stay as they are. I'm leaving the busy-wait alone on purpose. Replacing it with join would be a change in behaviour, and that belongs in its own piece of work. The names are local to this method, so nothing else needs to change. No new test is needed, and existing search behaviour should be unaffected.